The home plugin connection is supposed to host DashClock extensions, but it binds with the Appsi home plugin action and talks the Appsi plugin interface, so real DashClock extensions never connect or deliver their data. Appsi home plugins are already served by a separate adapter. There is also no way to tear a connection down: when an extension is dropped, its periodic update keeps firing, its content observers stay registered and the service stays bound. Extensions should connect through the DashClock API and be cleanly releasable.

Right now `bindService` builds an intent with the `com.valvoria.appsi.APPSI_HOME_PLUGIN` action and targets the plugin's package and class. `onServiceConnected` wraps the binder with `PluginServiceStub.asInterface`, and the fields are typed `PluginCallback` and `PluginService`. That duplicates what the home plugin adapter already does with the same action. Meanwhile this class already imports `ExtensionData`, so it is clearly meant for DashClock extensions. Those services declare the `com.google.android.apps.dashclock.Extension` action and speak `IExtension`, with `IExtensionHost` as the host callback. So I retype `service` as `IExtension`, retype `callback` as `IExtensionHost`, change the bind action, and obtain the interface through `IExtension.Stub.asInterface`. I keep `setClassName`, because each extension is a specific component.

The callback handed to the service before the first update must now be an `IExtensionHost` implementation. Wherever it is constructed, and any calls made on `service` elsewhere in the class, need a look to make sure they match the extension interface's methods and signatures, not the old plugin ones. `onPluginChanged` stays empty.

For teardown I add a package-private `release()`. It removes `periodicUpdate` from the handler, unregisters every observer in `observers` and clears the map. It then unbinds only if `service` is non-null, nulling `service` before calling `unbindService`. That way a second call neither unbinds twice nor throws. Whoever owns these connections has to call `release()` when an extension is removed.

A test should check three things. Binding targets the plugin component with the DashClock action. After `release()`, no observers remain registered and no periodic update is pending. Calling `release()` twice unbinds exactly once.